In the XorCipherWorker methods that run mode 3 and mode 4, the result passes through a temporary local string before it is returned, and that local serves no purpose. Simplify both methods so they return the worker's result directly. Behaviour and return values must not change.

Both methods work the same way. They return null early on a guard, then set mode (3 or 4), input and keys, start a thread at maximum priority, and busy-wait on thread.isAlive(). After that they copy the field result into a local returnStr and return the local. The local is declared well before it is used and is assigned only once, so it just adds noise and a dangling declaration. Returning result directly reads the field at the same point, after the wait loop, so the returned value is identical.

I'm deliberately leaving the busy-wait and the threading as they are. Replacing the spin with join(), or changing how result is published across threads, would change behaviour and is a separate concern. Nothing else references returnStr, because it is local to each method. A test should confirm that both modes still return the same output as before for a known input and key set, and that the early null return still happens.